The tab strip in the "Quanmin Baodan" list module is not laid out correctly. Its width is meant to be the item width times the tab count, centred, with a height of one fifteenth of the screen height. The strip and each tab item should reliably get their intended size, centring and margins inside their LinearLayout parents. Today this layout is fragile, or it fails at runtime, because the generic layout params the code uses may not match the parent container.

Right now the field `lable_rlayoutParams` and the per-item `params` use the bare name `LayoutParams`. That name resolves through an import I still need to check. It may be `ViewGroup.LayoutParams` or another container's params. Either way, the code sets `gravity`, `leftMargin` and `rightMargin` on these objects, and the strip and items probably sit inside LinearLayouts (`lableMainLayout` and `lable_rlayout`). If the params class doesn't match the parent, the result is either a compile error or params that the LinearLayout replaces or ignores, so centring and margins get lost. I'll qualify them explicitly as `LinearLayout.LayoutParams`. That states the intent and gives me the `gravity` and margin fields tied to the parent type.

I'm not changing the import itself. Other uses of `LayoutParams` in the file, such as the `MATCH_PARENT` constant, still compile, because that constant is inherited and has the same value. I should scan the rest of the file for similar bare uses whose parent is a RelativeLayout, and confirm that the inflated `lable_item_title_layout` items are added to `lable_rlayout`. A test should check that the strip measures `mItemWidth*count` by `getScreenHeight()/15` and is horizontally centred, and that each item is `mItemWidth` wide with zero side margins.